On first launch the app never shows the start-up guide, and the guide screen would have no pages if it were opened. The launch also never warns users whose phone can't play the movies. New users should see the guide once and get that warning.

Right now `onCreate` in MainActivity runs `checkSavingFilePath`, starts `RealmFilesIntegrator`, and then shows the country dialog while the stored "SelectedCountry" is negative. Nothing starts StartUpGuideActivity. That activity also builds its pager from an empty list, so I have to fill it with the seven `page_start_up_guide` layouts. I also want to call `checkSupportedVideoSize()` on launch. I still need to confirm what that method does when GL reports no maximum texture size.

For the guide, I gate on "DidDisplayStartupGuide" in the default shared preferences, not in `CMDataSaveUtil`'s store. The guide is meant to write that flag once it reaches its last page, and I should check that it writes it there. One edge case is that the guide starts again on every `onCreate` until it reaches its last page, for example after recreation. That matches "runs until it has once reached its last page". A test should check that the first launch starts the guide, and that skipping and drawing frames stores the flag and finishes the guide. A relaunch should not start it again. The test should also see the warning dialog showing `string_error_unsupported_video`, closed when the activity is destroyed.